Calls that hand XML-parsing callbacks to Lambdas.unchecked carry an explicit cast to ThrowingConsumer<XmlElement, ?> and an import for it, in several readers. That noise makes simple parse callbacks hard to read. Call sites should pass the lambda or method reference directly, with the same behaviour.

Each call wraps its callback in Lambdas.unchecked, but first casts it to ThrowingConsumer<XmlElement, ?>. I see this with a lambda over root when the workbook is parsed here, with this::readRoot in XmlPartReader, and with this::parseAnchor in DrawingPartReader. The cast probably exists because target typing did not resolve for unchecked, maybe due to overloads or a wildcard in its parameter. I have to check unchecked's signature. If its target type now works out on its own, or I adjust unchecked so it does, I can drop every cast and the now-unused ThrowingConsumer imports.

The other choice is to keep the casts and add a typed helper. That adds an API for no real gain. What counts is that the compiler still picks the intended overload and that checked exceptions from the callbacks still get wrapped the same way. In DrawingPartReader I also fix the stale comment to name preservedData and WorksheetPreservation. Tests should show that the workbook's sheet list, part roots and drawing anchors still parse, and that an exception in a callback still comes out unchecked.